The in-app web page fragment shows its error page whenever any resource fails to load. A broken image or script inside an otherwise working page is enough to trigger it. It also lets insecure content load on secure pages without restriction. Only failures of the page itself should show the error state, and mixed content should follow the browser's default compatibility behaviour.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override returns early only when `LifeUtils.isDead` says the fragment or activity is gone. Every other error falls through to the error handling, starting with the 404 branch. That override fires for subresources too, not just the main document. So one failed tracker or image makes a loaded page look broken. I'll add a `request.isForMainFrame()` check to the early return, so subresource errors are ignored. I'm not filtering by URL or error code, because the request object already says whether the failure is for the main frame. This override exists only on API 23+, which is higher than the SDK check already used for the settings.

Separately, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on insecure scripts may then behave differently, so those pages probably need a check. A test should confirm that a subresource error leaves the page visible and that a main-frame 404 still shows the error state.